The toast helper that screens across the app call has an unclear name, `abbotzda_2`. The name says nothing about what the object does, which makes calls harder to read and search. It should have a descriptive name, and every caller should use it consistently.

Right now every screen that shows a toast reaches a helper called `abbotzda_2` in the `kotlin.reflect` package, either by importing it or by writing the fully qualified name inline. That applies to this settlement confirm dialog and to the other dialogs, fragments, activities and click listeners. In this dialog it shows the success string when the settlement response code is 200 and `it.msg` otherwise. The name is unclear and gives no hint of its role. I am renaming the object to `AppHelpers` and keeping the same package, so call sites only need the identifier swapped. No behaviour changes: `showToast` is still called with the same argument at the same point.

Every reference has to move at the same time or the build breaks. That includes imports, inline `kotlin.reflect.abbotzda_2` usages, and the declaration itself, which probably sits in another file that I still need to check. I will grep for any leftover `abbotzda_2` references. A compile check is the main test, and toast behaviour should stay exactly as it is.